The playlist file loader and the playlist expander go by different method names in each playlist manager. One calls readHeader and writePlaylist, another openFile and saveFile, a third load. The failure check is named hasFailed and the expansion step addTracks. We want one shared vocabulary for opening, saving, checking failure and expanding, so every manager drives these helpers the same way and reads consistently.

In this manager the load path takes the current time before reading the header, so slow I/O does not count toward the playlist's age. It then calls fileLoader.readHeader and skips the age check when the loader is cancelled or hasFailed. The save path calls fileLoader.writePlaylist, and expansion calls builder.addTracks(...).build(). Other managers call the same operations under other names, which is the real problem. I am settling on open, save, isFailed and expand, and using them here as they are used elsewhere. The expander's expand name reads better than addTracks because it produces the expanded playlist, not just appended tracks.

This is a pure rename at the call sites. The timestamp is still taken before the open call, the cancelled/failed guard keeps the same logic, and SAVED status and the broadcast still follow a successful save. The loader and expander classes have to expose the new names, and any remaining callers of the old ones need a look so nothing is left uncompiled. A test should confirm that a stale file still yields STALE, a fresh file loads, a failed open skips the age check, and saving still broadcasts.